The updater that turns a player track type on or off does not compile. It has conflicting Builder imports, no real invoke method for Function1, and it reaches into an unclear internal field of the parameters builder. It should build and toggle that track type through the normal Media3 API.

BooleanParamUpdater implements Function1, but its only method is named a, so invoke is never overridden. It imports both the TrackSelectionParameters.Builder and the DefaultTrackSelector.Parameters.Builder under the same simple name. It also casts to one Builder type and assigns the result to the other. It then adds or removes 3 from a field called B. That field's meaning is unclear; it is probably the set of disabled track types. Callers that edit parameters, such as updateParameters, call edit.invoke(builder), so the method has to be a real invoke. It also has to take the DefaultTrackSelector builder.

I'll keep only the DefaultTrackSelector import and rename the method to invoke. The raw field access becomes setTrackTypeDisabled(3, true) when enabled is false and setTrackTypeDisabled(3, false) when it is true. This keeps the existing one-way behaviour and leaves the set's internals to the builder. Setting the same flag twice is harmless. A test should apply each updater through a DefaultTrackSelector. It should check that type 3 is disabled after the false case and enabled again after the true case.